The generated Realm proxy for CSS_Site_Exception, and its siblings such as Hosts, CSS_Site and CSS_Common, is hard to read and maintain. It reaches into the Realm through members with unclear short names, compares row lookups against a bare -1, and is littered with redundant String casts and cast-warning suppressions. I want these proxies to read like ordinary code written against Realm's public-facing names, with every behaviour unchanged: JSON import, stream import, primary-key lookup, update versus insert, and copy must all work as they do now. Clear code matters because these classes are the ones people step through when debugging persistence.

Today the getters for val1 and val2 call realm.checkIfValid() and return row.getString(...) wrapped in a (java.lang.String) cast, with @SuppressWarnings("cast") on each getter. getString already returns a String, so the cast does nothing and the annotation exists only to silence the warning about it. The JSON and stream import paths do the same thing with json.getString and reader.nextString. I can drop all of these casts and annotations without changing any types or behaviour.

The harder part is the odd members. When an existing row is found, the proxy is built from realm.b.a(CSS_Site_Exception.class). From the constructor argument, this is probably the column-info lookup. New keyed objects come from realm.a(CSS_Site_Exception.class, key), which is sometimes cast to CSS_Site_Exception and sometimes not. Right beside it, the no-key branch already calls realm.createObject(CSS_Site_Exception.class). I read realm.a as the keyed form of createObject, and I plan to use realm.createObject(Class, key) for it. I also plan to use realm.columnIndices.getColumnInfo(Class) for the column info. I still need to check that both names exist on Realm with the same semantics and return types as the calls they replace, and that the generic return of createObject makes the cast unnecessary. I prefer these descriptive names over keeping the short ones plus comments, because the comments already drift. The CSS_Site proxy even has a comment that names realm.a as though it explained anything.

The primary-key lookups compare table.findFirstString(...) against -1L, both in createOrUpdateUsingJsonObject and in copyOrUpdate. I want the named constant Table.NO_MATCH in both places. I need to confirm that it is a long equal to -1, or the update-versus-insert choice would silently flip. I will also reword the comment in copyOrUpdate so it says NO_MATCH rather than -1.

Several edge cases must keep their current paths. In the JSON path, the lookup only runs when val1 is present and not null; isNull also covers a missing key. When no row matches, the code falls through to creation. A present-but-null val1 still creates an object with a null key. An absent val1 still uses the plain createObject. In copyOrUpdate, a null primary key still throws "Primary key value must not be null." before any lookup. The copy method must still put the source-to-managed mapping into the cache before the fields are filled, so that cyclic references resolve. I am only swapping which method names are called, not the order of the calls.

The same cleanup has to happen across the sibling proxies so the generated code stays uniform: HostsRealmProxy, CSS_SiteRealmProxy, CSS_CommonRealmProxy, and probably others. Some of those also cast the argument in their setters, or carry a method-level cast suppression on createOrUpdateUsingJsonObject, and those go too. If the proxies come from a template or generator, that source needs the same edit, or the next build will bring the old forms back. That still needs a look.

Tests should cover the following. Importing JSON whose val1 matches a stored row, with update set, should reuse that row rather than add one. A non-matching val1 should add a row. A null val1 and a missing val1 should each take their own creation path. Stream import should set both fields, including explicit nulls. copyOrUpdate should update in place when the key exists, insert when it does not, and still reject a null key. The getters should still fail on a closed Realm at checkIfValid.